Two parts of the Account field misbehave. When the stored Account field id names no existing field, the "is the field set on a screen" REST checks (global and per project) should answer a plain 200 with false. Today the screen check reads the looked-up field without asking whether the lookup succeeded. Also, the simple search form claims to fit every query, even ones it cannot show, such as "Account in (ACME1, ACME2)" or two Account clauses. Users then lose parts of their query when they switch to the basic view. Only queries the form can actually hold should count as fitting.

In the resource, getIsAccountCustomFieldSetOnScreen walks every tab and layout item. For each item it calls accountsCustomFieldService.getAccountCustomField().getReturnedValue().getId() and never checks isValid. getAccountCF does check it. If the configured id points at nothing, the returned value is probably null, so the request fails instead of answering. I'll keep the per-item lookup, keep the outcome in a local ServiceOutcome, and let an item match only when the outcome is valid and the ids agree. That way an invalid field gives false. In getSetOnScreenByProject, projectManager.getProjectObj can return null for an unknown id, and that null is then passed to getIssueTypeScreenScheme. Returning false right away for a missing project follows the same rule: nothing found means not on a screen.

In the transformer, doRelevantClausesFitFilterForm simply returns true. The existing test already shows the form gets a selected value only for one clause with one value. So claiming every query fits is wrong. I'll collect the clauses for this field's JQL names with a SimpleNavigatorCollectorVisitor, guarding against a null query or a null where clause. A query fits when there are no such clauses, or when getParamsFromSearchRequest can build parameters from it. Reusing the same reader that fills the form keeps the two answers consistent, instead of duplicating its rules in a second check. While I'm in this class, I'll change the numeric tests from NumberUtils.isNumber to isDigits. isNumber also accepts strings such as decimals, which Long.valueOf then cannot parse. Values like those should fall through to the key lookup, or not be read as an id.

For the screen test, I'll fetch AccountsConfigurationService through HostContainer and set the field id to 999. Both endpoints, project 10000 included, should then return exactly "200 false". The status matters as much as the body here. The original id is restored in a finally block so later tests are unaffected.

For the form test, I'll build the field's SearchInputTransformer and parse queries with DefaultJqlQueryParser, passing null for the searcher and search context. "Account = ACME2 AND project = DEV" fits, and so does "project = DEV", which has no Account clause. "Account in (ACME1, ACME2)" does not fit, and neither does "Account = ACME1 AND Account = ACME2". The isDigits change isn't pinned by these tests and probably deserves a case of its own.